When the onboarding-completed screen finishes checking the installation and the installation turns out complete, the home screen keeps showing the old panel status until something else reloads it. Home should reload the panel status as soon as that check ends successfully.

Today OnBoardingCompletedViewModel exposes `checking`, a LiveData backed by `mutableChecking`, alongside `loading`. Nothing links the end of a check to the home screen, so HomeViewModel's panel status stays stale. I'll add a method that the screen calls on every change of `checking`. It calls `homeViewModel.refreshPanelStatus(true)` only when `checking.value` is false and `loading.value` is true. In this view model, `loading` being true probably marks the installation as complete, but I need to confirm that.

I pass HomeViewModel in as a parameter rather than injecting it. The home view model is obtained with activityViewModels elsewhere, so the caller can hand over that shared instance. Because both checks compare with `==` against a Boolean literal, a null value (before the first emission), an ongoing check, or a false `loading` triggers nothing. A repeated false emission would refresh again, which is probably harmless. The observing screen still has to wire this up. A test with a mocked HomeViewModel should pin down that the refresh happens for exactly that one combination of values.